In the destructive icon-button sample, every button's content points at a bare name from lambda_26 to lambda_31. These names probably don't resolve, so the sample doesn't build or show its icons. All six buttons should render icon content again, keeping their current order and enabled states.

Right now the sample calls IconButton six times with destructive variants: filled, outlined, elevated and ghost, then disabled copies of filled and ghost. Each call passes content as one of lambda_26 to lambda_31. These look like names that nothing in scope defines, so content has nothing real behind it. The Secondary sample has the same shape and gets the same treatment. There I wrap calls to existing composable objects in lambdas, such as { IconButtonSampleLambda19() }.

For the destructive row I point each button at content that exists. Filled, elevated and ghost wrap IconButtonSampleLambda19, 21 and 22, the same objects the Secondary row uses. Outlined and the two disabled buttons reference the lambda1 holders in ComposableSingletonsIconButtonSampleKt27, 30 and 31. I still need to check that those holders exist with a matching signature. I leave the variants, enabled = false and call order alone, because the comments say call order sets row order. The comment about each button having "its own content object" needs a look, since three buttons now share content with the Secondary row. A test should check that the sample compiles, that the six buttons appear in this order, that only filled and ghost have disabled copies, and that every button draws its icon.